Two survey screens, the survey-creation screen and the add-prescription screen, each hold their own copy of the steps that turn the attached picture into Base64 JPEG text for the upload request. They read the file, compress it at the user's stored compression rate, and encode it. Any fix or tweak has to be made twice. The two copies can drift apart, so uploads from each screen could end up encoded differently. I want one shared behaviour that both screens use, with no change in what is sent.

In CreateSurveyActivity the request bean is built by decoding surveyInfo.getImageUrl() with BitmapFactory.decodeFile. If that gives a bitmap, the code compresses it as JPEG into a ByteArrayOutputStream at SharedPrefManager's image compression rate. It then stores the Base64.DEFAULT text with setImageData and sets the extension to "JPEG". AddPrescriptionActivity repeats the same block word for word. Util is already a static helper class in com.zentadex.utils, so I will put a jpegBase64(Context, String) method there. It returns the encoded string, or null when the file cannot be decoded.

Returning null, rather than throwing or returning an empty string, keeps the existing guard in place. When there is no picture, neither setImageData nor setImageExt is called, exactly as now. I pass the Activity as the Context because getImageCompressionRate needs one. Once the block moves, both activities drop their Base64 and ByteArrayOutputStream imports. AddPrescriptionActivity also drops SharedPrefManager. Bitmap and BitmapFactory stay imported and probably still have other uses. A test should pin down two things. A missing or undecodable path gives null. A valid image gives the same Base64 as before at the stored rate.